The trade screen still reads the saved order book mode ("Wazirx_Order_Book_Mode") through the old preference store. Other features are moving their stored settings to the newer store. The screen should read the mode from there too, so it stays consistent with what the rest of the app reads and writes.

TradeFragment has two places that lazily create OrderBookModeStore.instance when it is null. Each one sets enabled to true and resolves the mode with OrderBookMode.find, passing the string that PreferenceStore.getString returns for "Wazirx_Order_Book_Mode". Other call sites are moving their reads and writes to PreferenceStore2, such as the launch date, cache burst date, wallet visits and feedback keys. If this fragment keeps reading the old store while writers probably use the new one, it may restore a stale or missing mode. I am swapping both reads to PreferenceStore2.getString and adding its import. The old import stays, because I have not confirmed that nothing else in the file uses PreferenceStore.

The key name and the OrderBookMode.find handling stay the same, so a missing value behaves as it does now, however find treats null. I still need to check that whatever writes this key uses PreferenceStore2, probably a settings screen. A test should pin down that, when the instance is null, the mode comes from the value stored in the new store.